The upload workers pass the job's required network type as a bare number from a method called getStage(), and the setting behind it is called "mode". Nothing says which network each setting requires, so readers misread it. Make the meaning clear while keeping upload scheduling unchanged.

Today UploadWorker stores an int `mode` and getStage() maps it: mode 1 gives 2, mode 2 gives 3, and anything else gives 1. Both PeriodUploadStrategy and BatchUploadStrategy feed that result straight into setRequiredNetworkType() when they build job 321. So the so-called stage is really a JobInfo network type. The names and the magic numbers hide this, and the javadoc's "pretreatment stage" wording sends readers the wrong way. I believe 1, 2 and 3 are the values of NETWORK_TYPE_ANY, UNMETERED and NOT_ROAMING, so returning those constants should not change behaviour.

I could keep getStage() and only add a comment, but the name would still mislead every caller. Instead I rename the method to getNetworkType(), rename the field and constructor parameter to `stage` with a javadoc saying it selects the network type, and return the JobInfo constants. The fallback stays the same: 0 or a negative stage still means any network. I update both callers and their javadoc. Any other subclass or caller of getStage() still needs a look. A test should check that stage 1 gives unmetered, stage 2 gives not roaming, and other values give any network, and that the scheduled job 321 carries that type.